In the contact list, the highlighted row does not stay where the user tapped. Scrolling or refreshing the list moves or clears the highlight on its own. The selection should change only when a row is tapped. After a tap the rows should redraw so the highlight follows it. The adapter's fields should also be reachable directly from Java code.

Right now `onBindViewHolder` computes `isSelected` from `selectedPosition` and then overwrites it. If the row being bound is the selected one, selection is cleared; otherwise the selection jumps to that row. Binding happens on every scroll and every `notifyDataSetChanged`, so selection ends up on whichever row was bound last. It can also toggle off with no tap at all. The cause is that a read-only step, drawing a row, changes state. So binding must only read `selectedPosition`, and changing it belongs to whatever handles the tap. The toggle-off-on-second-tap behaviour that binding used to fake now has to live in that tap handler, which I still need to check.

I'm adding a small single-method interface that is told the selected position. The adapter exposes an instance whose action is a full `notifyDataSetChanged`. Redrawing only the old and new rows would be cheaper, but the full redraw is simplest and also handles the NO_POSITION case. For now the callback ignores the position it receives. Because the tap-side callers are probably Java, I mark `contacts`, `context`, `selectedPosition` and the callback `@JvmField` so Java can use them as plain fields. A test should bind several rows and confirm `selectedPosition` stays unchanged. It should also check that invoking the callback triggers a data-set change.